The step that counts or lists hidden videos is written against opaque single-letter types and methods: H6.z_2, t6.i_2, y6.e_2, r6.e_2, e4.a_2.E, com.bumptech.glide.d_2.i, and a cast to android.support.v4.media.d_2 calling c(). Nobody can tell what it does without tracing those names. Sibling coroutine steps are moving to the real Kotlin coroutine and Room types. This one should do the same, and should do exactly what it does today: open "hide_db" on the application context and return the DAO's list of hidden videos. Callers that have no continuation should also be able to run it directly.

Today HiddenCountCoroutine extends t6.i_2 and implements y6.e_2. Its i method casts the first argument to z_2, calls n to make a fresh instance, and runs p with o6.h_2.a. The p method first calls e4.a_2.E on the result. It then builds VideoDatabase "hide_db" through com.bumptech.glide.d_2.i(...).b() on the application context, and returns c() from the playlist DAO through an odd cast. Going by how the other steps are being mapped, these names line up with SuspendLambda and Function2, the CoroutineScope and Continuation types, Unit.INSTANCE, ResultKt.throwOnFailure, and Room.databaseBuilder(...).build(). The DAO's c() is probably getAllVideos(), but I still need to confirm that on PlaylistDao.

I'll keep the class shape the same as HideVideoCoroutine and DismissDialogContinuation. It extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The method names become invoke, create and invokeSuspend, and create still returns a new instance bound to the same context. I'll rename rather than redesign so that every step stays uniform, and I won't rewrite anything as a plain suspend function. I'll also add a constructor that takes only a Context and passes a null completion, plus an execute() method that runs invokeSuspend(Unit.INSTANCE) straight away on the calling thread. HideVideoCoroutine gets the same pair.

There is one edge case. HideVideoCoroutine calls allowMainThreadQueries() on its builder, but this step does not, and I'm keeping that unchanged. So if execute() is called on the main thread, Room will probably refuse the query. Callers of execute() need a look for that.

A test should pin down three things. After HideVideoCoroutine inserts an entry, execute() returns a list that contains it. A failure result passed to invokeSuspend still throws. And create gives back a distinct instance that carries the same context.